When a device is bound through the cloud, two things go wrong. The bind request trace does not record the device's name, so traces are hard to match to a device. The device object returned after binding probably stands apart from the one the SDK already knows locally, instead of being that same device with remote access added.

In the bind flow I already read `name` from `info.getName()`, but I never pass it to `ConfigTraceBuilder.getInstance().buildBindDeviceRequest`. That call only gets `devId`, `timeout` and `nodes[1]`. I'll pass `name` as well, which means the builder's signature has to grow a name parameter. Its other callers still need a look. After binding, the code builds a `DeviceParams` with `uplusId` set to the config type and calls `createDevice(id, type, info, NET_REMOTE)`. When the appliance is already on the home network, that probably leaves the app with a second object for the same id. So I'd switch to `enhanceDevice` with the same arguments. That way the known device is upgraded rather than replaced.

I still need to confirm that `enhanceDevice` exists on `uSDKDeviceManager` with this signature. I also need to confirm it can return null, because the existing `device == null` branch should stay meaningful. A test that starts with the appliance at home should check three things: the bound device is the same instance as `manager.getDevice(id)`, it keeps its net type, and the listener hears "bind id".